When the player fetches the next item, the playback sequence it builds is filled from the wrong fields of the item. The title is passed as the file path, the disc number is used as the duration, and in cue sheets the play count is used as the start time. As a result, the next track may fail to open or play the wrong slice of a cue-sheet file, and its fade-out ends at a meaningless point. The sequence should carry the real file path, duration and start time. The playback listener also needs to keep working with the service's renamed methods.

In PlaybackListener, onFetchNext peeks the next PlayItemInfo in PLAYBACK order and passes it to createSequence. That method currently copies info.title into rv.path and info.discNumber into rv.duration. In the cue-sheet branch it takes rv.startTime from info.playCount and sets rv.endTime to that plus discNumber. rv.fadeOutEndTime is also set from discNumber unless mediaId is -1. None of these fields mean what the sequence needs. The player probably tries to open a title string as a path, and for cue sheets it computes a slice from a play count and a disc number. The comment already describes the intent: a startTime of 60000 with a duration of 240000 gives an endTime of 300000. The code just reads the wrong fields.

The fix is to read info.filePath, info.duration and info.startTime in those places and to make the comment say "duration" rather than "discNumber". I am keeping the structure of createSequence as it is. The cue-sheet branch still sets rv.last from isCueSheetDrainNeeded. Outside a cue sheet, mediaId -1 still marks the last item. The -1 item still gets a fadeOutEndTime of 0. The other fields are unchanged: format code, sampleRate, id, fadeInStartTime of 0, and speeds of 1.0f. I am not reworking this into a copy constructor on the sequence type, because the mistake is purely in which field each assignment reads.

The same pass aligns this listener with the service methods that the request classes now call. Callers such as NextRequest, PreviousRequest and PlayAfterNextPreviousRequest use getPlayItemList, setPendingReset, startPlayingTimers and notifyPlayItemListIndex. So the listener has to switch from getCurrentPlayItemList, onPauseStateChanged, onPlayStarted and notifyPlayItemListIndexChanged. This is probably a rename in the service. I still need to check that setPendingReset(true) keeps the behaviour onUsbPermissionAction relied on when the action is PLAY. I also need to check that startPlayingTimers does what onPlayStarted did after the index change in the completion path. Any remaining callers of the old names in files I have not touched still need a look.

There are two edge cases. The first is the mediaId -1 item: it must keep rv.last set to 1 outside a cue sheet and a fade-out end of 0. The second is cue sheets, where endTime must be startTime plus duration and must not drift. The onFetchNext path stays under this.lock and still stores and returns the sequence through setPlayItemSequence and getPlayItemSequence.

A test should call onFetchNext, or createSequence directly, with a PlayItemInfo whose title, filePath, discNumber, duration, playCount and startTime all have distinct values. It should then assert that path equals filePath and duration equals duration. In cue-sheet mode it should assert that startTime equals info.startTime and that endTime equals startTime plus duration, for example 60000 and 240000 giving 300000. It should also assert that fadeOutEndTime equals duration for a normal item and 0 for mediaId -1. A second test should confirm that a PLAY USB permission action sets the service's pending-reset flag.